The TariffChanger contract and its implementation have drifted apart, so the module no longer compiles cleanly. Callers should read the outcome stream as a property, and the last parameter of changeTariff should say what it carries, a trial tariff instance id, not a vague timestamp.

Right now the interface exposes the outcome stream through getEvents(), and its last parameter is timestamp: Long?. TariffChangerImpl overrides changeTariff with a different list: newTariffName, a non-null oldTariffId, oldTariffName and requestTime. It also keeps a private events flow. I'd rather make the interface declare val events than add a getter to the impl, since a property is idiomatic Kotlin and the impl can override its existing field directly. I rename timestamp to trialTariffInstanceId so the contract names what callers actually pass. The KDoc gets updated to refer to events.

The impl then has to override the new signature: annual payment ids, a nullable oldTariffId and trialTariffInstanceId. How those reach repository.changeTariff still needs a careful look at that method's parameters, and so do the call sites that used getEvents(). A test should confirm that a failing request arrives on events as Error and is not rethrown.